The add-VCR screen's binding code, where it tints the vendor icon's background, reaches the project's binding adapters through an accessor instead of the binding-component field the class uses. The tint with the vendor colour from the VCR response should be applied through that field, so the binding builds cleanly and the icon shows the vendor's colour.

In the execute-bindings pass, the impl for the add-VCR fragment sets the zoom-link layout's visibility and then calls setImageViewVectorColor on fragmentAddVcrImgViewVendorIcon. It passes the background drawable, the literal "background" and viewModelVcrResponseVendorColor. It gets the adapters object through this.getBindingComponent(). The class extends the abstract FragmentAddVcrBinding, which extends ViewDataBinding, and it also holds the component in mBindingComponent. I still need to check whether the accessor is visible here and typed so that getBindingAdapters() resolves. That is probably the reason the call needs to change.

The smallest fix is to read mBindingComponent directly. I would rather not add a cast or a local helper, because that would spread a second way of reaching the adapters through generated-style code. Nothing else in the call changes: same view, same drawable, same "background" string, same colour. A test should bind a view model whose VCR response carries a vendor colour. It should then check that the adapter receives exactly those four arguments and that the zoom-link visibility is still set alongside.